The pay-result notify call takes its last argument under the name payOrderId, and its comments speak of a pay order id. The value that ends the verify-res URL is really the pay type. The name and docs should say so, so callers pass the right value.

Right now notifyPayResult takes int payOrderId and appends it straight to BaseConstant.RequestUrl.NOTIFY_PAY_RESULT_URL, with a comment saying 42 gives ".../verify-res/42". The order itself already travels as orderNum, so calling the path segment an order id is misleading. Someone reading the signature could reasonably pass an order id there. The segment is meant to be the pay type, so I am renaming the parameter to payType and fixing the javadoc and inline comment. The URL constant's doc says the same thing and needs the same correction. I could keep the old name and add a clarifying comment, but the signature would still invite the wrong value, so a rename is the better fix.

The request is built exactly as before: the same constant, the same concatenation, the same json body and headers. Because callers pass this argument by position, nothing breaks at compile time. That also means the rename catches no mistakes, so I still need to check each call site and confirm it passes the pay type, not an order id.

The value is an int appended with no checks, and that stays as it is. A test should confirm that payType 10 produces a request to NOTIFY_PAY_RESULT_URL followed by "10", ending in "account/recharge/verify-res/10".